The class behind every row in the app's lists is named ConnectingObserver, but it only holds row data: title, value, icons, target screen and input settings. The misleading name confuses anyone reading the adapters, activities and tests. It should be renamed to say what it is.

Today the class in com.nortalix.util called ConnectingObserver is a plain data holder. Its own comment describes it as one row of the app's lists, and it observes nothing and connects nothing. MenuAdapter, PersonalInfoAdapter, SettingsActivity, HelpActivity and ShowWarningRowsRunnable all build or hold ArrayList<ConnectingObserver>. The tests cast adapter items to it to read getTitle(). I want a plain rename to ListItem in the same package. I am not adding a wrapper or an alias subclass, because keeping two names for one thing is the kind of confusion I am trying to remove.

In this test, titles(ListView) casts each adapter item. It only needs its import and cast updated, and its behaviour stays the same. Every other reference has to change together, including the doc comments in the adapters and other users in the project. Those still need a grep, since a leftover reference will not compile. The existing tests that read row titles through the cast are enough to confirm the lists still build and render.